Several popups in the follow-order screen, and the profit-and-loss popup in the K-line test activity, look up their confirm and guide-close views by hard-coded numeric resource IDs. These numbers are brittle: they can stop matching the real views when resources are regenerated, and the buttons then silently stop responding. The confirm and close buttons should keep being found and wired correctly, whatever IDs the build assigns.

Right now FollowOrderFragment calls findViewById with the raw integer 2131296906 for the ImageView that closes the guide popup. It also uses 2131296436 for the confirm TextView in the bind-phone popup and in a second popup that has a btnCancel. KLineActivityTest does the same with 2131296436 for its tvSure. These literals only stay right while the generated R values happen to stay the same. Once resources shift, findViewById probably returns null or a different view. The safe-call chains then just skip the click wiring, so the bug makes no noise. The local variable tvSure is also misleading, since the view it holds is an ImageView in the guide popup.

I'm replacing every literal with its symbolic reference. That means R.id.ivGuideSure for the guide close button and R.id.tvSure for the confirm buttons, and I'm renaming the local to ivGuideSure. I'm not remapping the numbers. I still need to check that the ivGuideSure and tvSure IDs exist in the layouts these popups inflate, and that they sit on views of the types being cast: ImageView for the guide close button, TextView for the confirm buttons. A sensible test opens each popup and checks two things. Tapping the guide close button dismisses the popup, and the bind-phone confirm still fires under its 500 ms throttle.